The captcha login and phone-binding flows write users' full phone numbers, and in several places the verification codes they typed, straight into the application log. Personal data and one-time codes should not end up in log output. The logs should still record which action ran, and the auth id for binding, so the flows stay traceable.

In CaptchaPresenterImpl, resendCaptcha logs the phone with the action. bindPhone and login both log the phone and the entered captcha as well. The related repository and presenter classes do much the same. AuthPhoneRepositoryImpl's sendCaptcha also logs the assembled secret next to the sign. Anything that collects these logs therefore holds raw phone numbers and codes. The cause is just string templates that interpolate every parameter. The parameters themselves are still needed, because they are passed on to the repository calls.

I could mask the phone, say to its last digits, or log the output of CryptoUtil.encrypt, which the repositories already compute. But masking needs a shared helper and still exposes part of the number. Nothing debugs these flows by phone anyway, so I'll drop phone and captcha from the messages entirely and keep action, and authId where it's present. The same has to happen in CaptchaPresenter, CaptchaRepositoryImpl and AuthPhoneRepositoryImpl, or the data just leaks one layer down. A test should capture logger output for each flow and assert that neither the phone string nor the captcha appears, while the action value still does.